The card-flow screen bindings, including the charge-complete screen, type the top include field `header` as `ButtonBarBinding3`. The card top layout included there has its own binding class, so this type is wrong, and casting the include slot to it will fail. Each include field should carry the binding class of the layout it actually includes.

In CardChargeCompleteBinding, the `header` field and the constructor parameter `childView1` are both declared as `ButtonBarBinding3`. Subclasses build these bindings by casting an entry of the bindings array to the parent constructor's parameter types in a fixed order. If the object in that slot is the binding for the card top include, the `ButtonBarBinding3` cast will throw at inflation. The sibling bindings have the same mismatch: CardCancelAutoChargeBinding, CardInfoBaseBinding, CardChargeBankWonAuthBaseBinding and others. So I am changing the type to `IncludeCardTopBinding` across all of them.

I am keeping parameter positions and names as they are, since subclass super calls depend on that order. Only the type changes. Each concrete subclass has to change its cast to match, along with comments that name the old type, such as in CardAddCompleteBinding and CardChargeBankBinding2. The concrete subclass for this screen probably needs the same cast update, which I still have to check. A useful test inflates each affected screen and confirms `header` is a non-null `IncludeCardTopBinding`.